The rows on the More tab of the driver's main screen (profile, banking, settings, wallet, referral, notifications, about, emergency, location advice, support and documents) should each open their own screen when tapped. The main screen's presenter has become a view model that probably no longer offers those navigation calls, so this fragment needs to open the screens itself. The existing rules must hold: wallet and referral stay blocked with the "account not activated" toast only when car-hailing status is false. Support should open the support page, not a link built from the driver's phone, and do nothing when that page is missing.

Today every row in MoreFragment attaches a listener of an unclear type, oo1, through UtilsKt.setOnClick. Each listener calls an open method on getPresenter(), such as openProfile, openBanking, openSettings, openWallet, openReferral, openNotifications, openAbout, openEmergency, openLocationAdvice or openDocuments, and then returns nl1.a, which is also unclear. The wallet and referral rows first check getCarHailingStatus(). Only an explicit Boolean.FALSE shows error_account_not_activated through a host activity of type nb. The support row reads getDriverPhone() and passes the result to BaseFragment.openUrl$default. The user shown in the header is typed BalanceObj.

The main screen now runs on MainViewModel and not MainPresenter, and the view model probably carries only data: status, support URL, currency, driver info. It probably has no navigation calls. If the fragment keeps calling them, it will not compile or will tap into nothing. Starting activities is a UI concern anyway, so I want the fragment to do it with its own context. I'll give it a small private helper that builds an Intent from requireContext() and the target class and starts it. Most rows then reduce to one line naming ProfileActivity, BankingInfoActivity, SettingActivity, NotificationActivity, AboutActivity, EmergencyActivity, LocationAdviceActivity or DocumentsActivity.

Two rows don't fit that helper. The wallet screen has a launcher, so I'll call CreditWalletActivity.Launcher.createIntent with the context and null, which probably means no preselected value. Referral probably isn't a plain activity. MainActivity already knows how to show it, so I'll cast requireActivity() to MainActivity and call its openReferral. That cast assumes this fragment is only ever hosted by MainActivity, and that still needs checking. I'd rather do that than copy the referral logic here. The Boolean.FALSE guard stays exactly as it is for both rows, so a null status still opens the screen.

While I'm in each listener, I'll type it as kotlin's Function1<View, Unit> and return Unit.INSTANCE. That is what the Kotlin setOnClick takes, and it replaces the unclear oo1 and nl1 names. The host activity variable becomes FragmentActivity, the real return type of getActivity(), and the null check before the toast stays. The support row should read getSupportUrl(), since the page it opens is the support page and not something built from a phone number. The null check stays, so a missing URL still makes the tap do nothing, and the comment that names getDriverPhone should be updated to match. getUserLoginInfo() now returns DriverInfo, so the header variable needs that type. I'll confirm DriverInfo still has getAvatar and the other accessors used below.

Other places need a look too. MainViewModel has to expose getCarHailingStatus, getSupportUrl and getUserLoginInfo. MainActivity's openReferral must be reachable from Java. The method CreditWalletActivity.Launcher.createIntent needs to accept a nullable second argument. requireContext() and requireActivity() throw when the fragment is detached. Clicks only arrive while the view exists, so I'm fine with that.

A test should tap each row and assert the started intent's component matches the expected activity. It should check that wallet and referral show the toast and start nothing when status is FALSE, and open normally when status is null or true. It should check that referral goes through MainActivity, that support opens the URL from getSupportUrl, and that it does nothing when that URL is null. Banking and documents only get listeners when their conditions hold, so the test should set those conditions before tapping.